Several viewer classes import types under misleading aliases. `TtsManager` is imported as `AnalyticsHolder`, `PdfViewerViewModel` as `ViewerPresenter`, and `OnKeyDownListener` as `ViewerEventListener`. Someone reading a check like `AnalyticsHolder.isPlaying()` will think it asks about analytics when it actually asks whether TTS is playing. The aliases should go, so each type appears under its real name wherever it is used. Behaviour must stay exactly the same. This is purely about readability.

Right now ViewerMainActivity aliases `viewer.TtsManager` as `AnalyticsHolder` and `PdfViewerViewModel` as `ViewerPresenter`. It uses those names for `sessionState`, for the `pdfViewModel` field type, for the `ViewModelProvider(...).get(...)` class argument, and in the restart check that sends a START progress unless `isPlaying()`. The nearby comment talks about "the current analytics session". The alias only adds to that confusion, because the call actually queries TTS playback. The same aliases appear in PdfViewerFragment, PdfPageFragment, ViewerVisibilityUpdater, ViewerSettingFragment and the small epub.viewer helpers, such as ProgressSaver and HistorySaver. PdfViewerFragment also implements `OnKeyDownListener` under the name `ViewerEventListener`.

A narrower option is to rename each alias to something closer to accurate, but that still leaves a second name for the same type. Dropping the `as` clause and using the real names is simpler. It is a purely lexical change: Kotlin aliases are resolved at compile time, so bytecode and runtime behaviour stay the same. I have to update every use site in each file, or compilation fails on the now-unknown alias. Other `as` imports, such as `ViewerClickListener` and the binding aliases, can stay for now. I also need to make sure no file already imports another type with the simple name `TtsManager` or `PdfViewerViewModel`, since that would clash. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing changed.